Getting a file name from a URL breaks when the query string contains a slash: the result is taken from inside the query instead of the path. Getting an extension fails for URLs with no query string at all. Both should return what the path names.

In `getUrlFileName`, `slashIndex` is the last "/" anywhere in the URL, while `dotIndex` (oddly named, since it holds the position of "?") marks the query start. A URL like ".../file.zip?redirect=/a/b" therefore makes the name start inside the query. The cleaner fix is to search for the slash only before the "?" when one exists, using `lastIndexOf("/", dotIndex)`. Otherwise I keep the full-string search. That is better than post-processing the substring, and the code after it, which probably trims at the "?", can stay as it is.

In the extension logic, `dotIndex < queryIndex` is never true when `queryIndex` is -1, so plain URLs such as ".../file.png" yield no extension. I accept the case where there is no query, and the existing `queryIndex >= 0` branch already handles trimming. Tests should cover a slash in the query, no query, a query with a dotted path, and a URL with neither a slash nor a dot.